The stock detail tests cover the time-share price, the tap through to the K-line, the week tab and the landscape K-line, but nothing checks the labels in the price header. If a label went missing, was hidden, or had its wording changed, no test would catch it. A user reading the header needs each figure named: high, low, open, volume, amount, turnover, volume ratio, circulating value and amplitude. The header should be checked to show each of these labels, visible and with the expected Chinese wording.

The existing tests in StockDetailActivityTest load a Market from data/quote/market.json and start a QuoteStandIn. They point HqManager at it with setUseHost, then open the activity for a stock, and assert on the price and the K-line bars. The header's label views are never touched. I want one more test that follows the same setup and opens 600000 on market 1. It should then look up the label views by id: tvHighName, tvLowName, tvOpenName, tvVolName, tvAmountName, tvExchangeName, tvVolRatioName, tvCirculationName and ltvZefName. The last one has a different prefix, and I should check the layout to see why.

I pair the ids with their expected words (最高, 最低, 今开, 成交量, 成交额, 换手, 量比, 流通值, 振幅) in two parallel arrays and loop over them. One loop keeps the test short next to nine near-identical blocks. For each label I assert isShown, with the word as the failure message, so a failure names the label at fault. Then I assert the text equals the word. I use isShown rather than a visibility check because isShown also catches a label whose parent is hidden. The labels probably come from the layout rather than from the quote data, so the server only has to let the activity open normally. I also update the class comment to say that the price header names its figures. No production code needs to change.